Tapping a mailto: or other non-web link in a page or popup crashes or misbehaves, because such links are handled like app:// commands or parsed for query parameters. A popup's goToUrl with no _target should open the page in the current tab.

The popup's shouldOverrideUrlLoading passes every URL to mViewerFunction.executeJS, whatever its scheme, so a plain mailto: link gets treated as an app command. Calling executeJS only when the scheme equals APP keeps ordinary links out of it. The main viewer's override has a similar problem. Before its else-branch reads _target, it checks no scheme, and getQueryParameter throws on opaque URIs such as mailto:. Guarding that branch with uri.isHierarchical() avoids the throw and is simpler than wrapping it in try/catch. SplashFragment has the same _target check and needs the same guard.

In the goToUrl handling, a missing _target does not throw. getQueryParameter just returns null, so the existing catch never falls back. I add an explicit null check that uses Screen.getSelectTab().getName(). Tests should show that a mailto: link leaves TabFragment in the container, that the popup's override returns false for mailto:, and that goToUrl without _target loads the page in the current tab.